Two table-loading bugs need fixing. If the ids text is in properties form but has no ids entry, the table ends up with no id list at all, when it should start with an empty one. Also, converting a discrete-values column to a plain string column does not fully take effect, so the table still treats the column as its old type.

When loading ids, a single line is read as a bare comma list and builds m_data_ids directly. Text containing a newline goes to pPropertiesUtil.load instead, which probably sets m_data_ids only if the properties include it. If they don't, m_data_ids stays null, which breaks the rule in the comment that we start with an empty list. Later use of the list would then probably hit a null. Defaulting to new pIDList(0) right after the properties load, and only when the list is still null, handles that case without overwriting a loaded list. It also matches the missing-file behaviour.

In the column conversion path, convertToString rewrites the file and i_column is replaced with a pColumn_String. However, i_column_type keeps its discrete-values value, so whatever uses it afterwards probably records or dispatches on the wrong type. Setting it to "string" alongside the replacement keeps them consistent. Tests should load properties text without ids and expect an empty list. They should also check that a converted column reports the string type.